The search test for jobs 33, 46 and 47 looks for "negotiation" and expects courses and news titled "Negotiation …". The search data the test server serves is being moved to "bargaining" wording, so the test has to search for "bargaining" and expect the matching titles, or it will fail for reasons unrelated to the app. When a wait for the grouped result rows times out, the failure today is an assertTrue with the rows printed as a message. It should instead show expected and actual rows side by side, so a broken search result is quick to diagnose.

Today the test holds two fixed lists, NEGOTIATION_COURSES with seven titles and NEGOTIATION_NEWS with four. The grouped helper builds the rows the search list should show: a "[course]" header, all courses, a "[news]" header, then the first n news items. The history-search test types "negotiation", waits for grouped(3), scrolls to load the next page and waits for grouped(4). It then checks that "negotiation" heads the history, runs the search again from the news-only filter, and checks the kept history after reopening the screen. A later test types the same key before stopping the server.

The search data the fake server returns is probably being reworded to "Bargaining …" titles elsewhere in the project, so I need to check that the fixtures really changed before I rely on the exact strings. The test should follow that data exactly. I rename the constants to BARGAINING_COURSES and BARGAINING_NEWS and reword every title to match. Every typed key, the title waitForText and every history assertion on that key must say "bargaining", including the pair checked after reopening, which becomes "bargaining" followed by "no such thing". The list sizes stay at seven and four, so the subList(8, 13) slice for the news-only filter still covers the "[news]" header plus four news rows.

The other wish is clearer failures. Three of the row waits today read assertTrue(rows(search).toString(), app.waitFor(...)). A timeout then prints only the actual rows, and one wait, after the history tap, has no message at all. I add a small waitForRows(search, expected) helper. It calls app.waitFor on rows(search).equals(expected), and only if that returns false does it run assertEquals(expected, rows(search)), so JUnit prints both lists. I prefer this to writing a message at every call site because the four waits then share one line of logic, and assertEquals gives a proper expected/actual diff for free. The helper throws Exception to match whatever waitFor declares.

The helper also removes a small wart. The news-only case used to copy grouped(4).subList(8, 13) into a new ArrayList and name it only so the lambda had an effectively final local. Now the sublist goes straight in as a parameter. List.equals compares elements regardless of implementation, so a sublist view matched against the ArrayList from rows works the same. The history method reads only the fragment passed to it, so I make it static like grouped. That is a tidy-up with no change in behaviour.

One edge to keep in mind is that the rows can change between a timed-out waitFor and the assertEquals that follows. If they happen to match at that moment, the test passes late rather than failing. That outcome is still correct, since the expected state was reached. The whitespace-only "  " check and its toast, the "no such thing" empty view and the hasMore check after the second page are unaffected by the rename. The second test only waits for a non-empty result before stopping the server, so it needs just the new key.

The test should keep pinning down the same behaviour under the new wording. The first page shows three news items and the second page adds the fourth. The history is hidden while results show, and a tap on a history key refills the box and repeats the search. The news filter shows only the news group. History survives leaving the screen, and "clear" hides it.